The consent category row binding, along with other consent and interstitial code, still points at old package paths and member names. These are `adapter.TextBindingAdapter`, `consent.ConsentCategory` with `getDesc()`, and `text.TextDelegate` with `updateText`. They no longer match the libraries and model the project uses. Bring these references in line so the code compiles again and the category name and description still reach their text views.

Right now `ConsentCategoryBinding` imports `TextBindingAdapter` from an `adapter` package and `ConsentCategory` from a `consent` package. It reads the description through `category.getDesc()` and pushes the name and description into `mboundView2` and `mboundView3` with `TextBindingAdapter.setText`, but only when a bit in the dirty-flag mask `0x5` is set. None of those references line up anymore. The category model now lives in `consentcategory`, and its accessor is probably `getDescription()`. The text setter should be the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText`, not a custom adapter. I'm swapping the references rather than keeping a local shim, because a shim would just hide the mismatch. The binding logic stays as it is. The null-category path still leaves both strings null, and the comment notes that the format still runs with a null argument.

The same package move touches the other consent files that import `ConsentCategory`. The interstitial countdown timer also needs Lottie's `com.airbnb.lottie.TextDelegate` and its `setText` in place of `updateText`. Before calling this done I still need to check whether other callers use `getDesc` or the old packages. A test should confirm that a bound category shows its name and description in the two views, and that a null category clears them without crashing.